In the AR renderers, the GL buffer that holds each node's texture coordinates is stored in a field called `vertIndex`. The name suggests an index or element buffer, but the field is always bound as an array buffer and filled with UV data. In NetRoamingRender the Javadoc even has to warn readers that the name is misleading. The field should be named for what it holds, consistently across NetRoamingRender, ARPanelRender and ARPlacePanelRender, so readers stop misreading the draw code. Rendering behaviour must not change.

Right now NetRoamingRender allocates two buffers with `OpenGlUtils.generateOneBuffer()`. One is `vbo_coord_box`, which holds vertex positions. The other is `vertIndex`. At draw time, `vertIndex` is bound to `GL_ARRAY_BUFFER` and refilled per node from `getText_coords_buffer()` with `GL_DYNAMIC_DRAW`, then wired to `aTextureCoord` as two floats per vertex. So it is a texture-coordinate VBO, not an index buffer. The Javadoc admits this with "despite its name". ARPanelRender and ARPlacePanelRender use the same pattern and the same misleading name. In ARPlacePanelRender an inline comment also refers to the field by name.

I'll rename the field to `vbo_texture_coord`, mirroring the existing `vbo_coord_box`. I'll do it in all three classes together, because they are near-copies and readers compare them side by side. One alternative is to keep the name and add more comments. That only papers over the confusion, so I prefer the rename. Once the name is accurate, the NetRoamingRender Javadoc loses its caveat and just says what the buffer holds. The ARPlacePanelRender comment that names the field needs updating too. The Chinese comment in ARPanelRender still describes the buffer correctly, so it can stay.

The field is private, so each rename is confined to its class. In each class it touches the declaration, the generation in setup, the bind in render, and the deletion in the release path. I'll probably check whether anything reflective or a subclass touches it. Behaviour is identical, so no new test is needed. Existing rendering should show the same textured nodes, and release should still free both buffers.